When the hosting service ends while a page is still active, the scan manager can crash the app. A page that registers a place, unregisters it, and then adds or removes a ucode listener after the service has stopped should cause nothing, but these calls, and the delayed re-feed of the last location fix that a registration schedules, can hit state that stop() has already torn down. The page thread, the scanner callbacks and the timers also touch the same maps without agreeing on locks. Page calls made as the service shuts down should fail nothing and throw nothing uncaught.

Right now refreshRunning assumes a listener exists. Its doc comment says start() must have set one first, and when running flips it calls listener.onRunningChanged directly. stop() sets listener to null and scanSession to null, but the maps keep their entries. So any later call that reaches refreshRunning and flips the state dereferences null. removeListener does this when it drops the last PageEntry for a uid, and the page can still make that call after the service has ended. The failing sequence runs like this: addUcodeListener and then removeUcodeListener after stop flip running on and off, and the first flip already throws.

There is a second failure in the location side. The fix callback calls scanSession.updateFix, and its comment says scanSession exists only between start() and stop(). A registration starts a sync timer that feeds the last fix again a few seconds later. If stop() runs before that timer fires, the fix probably reaches a null scanSession. Nothing in stop() cancels syncTimer today. I want stop() to cancel it, because the session it would feed is being dropped anyway.

I'll make refreshRunning tolerate a null listener instead of guarding each caller. The running state should still change when there is no listener, so the maps and the flag stay consistent. A later start() then begins from a correct value. The change just goes unannounced. I'll reword the doc comment to match. In the BLE scanner callback I'll return early when listener is null, inside the deviceLock block, because there is nobody to notify and the location hub may already be released. I considered adding null checks inside notifyDevice for each use. An early return in the callback is simpler. notifyDevice already checks this.listener before calling onDeviceNotified.

Locking is the other half. There is a deviceLock and a keyLock, but several paths touch the shared state without them. removeListener even carries a "called without lock" comment, while the scanner thread iterates listenersByDevice under deviceLock. I'll wrap removeListener and the whole body of notifyDevice in deviceLock. notifyDevice is reached from the scanner callback that already holds deviceLock, and Java monitors are reentrant, so that nesting is fine. On the key side, unregisterKey, the updateFix call in the fix callback, and the session teardown plus timer cancel in stop() all go under keyLock. Then a fix cannot land in the middle of clear() and the nulling. The null check on syncTimer stays because a timer may never have been created. refreshRunning is already synchronized on the instance, and calling it while holding deviceLock or keyLock only nests locks in one direction. I should still check that nothing takes those locks while holding the instance monitor.

Edge cases: notifyDevice keeps its rules. Repeated "BLE" for the same uid is dropped, other messages pass, and a uid with no listeners resets lastDevice. The only difference is that these rules now run under the lock. unregisterKey with an unknown key still returns early. What addUcodeListener does after stop() still needs a look to confirm it only touches listenersByDevice and refreshRunning.

The test should reproduce the real sequence from a page. Register a place, unregister it, stop the app's service, then add and remove a ucode listener, and wait until past the 3 s point where the registration would re-feed the fix. A default uncaught-exception handler should collect anything thrown on any thread, and the test asserts that the list is empty and then restores the handler. That pins down both the null listener in refreshRunning and the timer feeding a dropped session.